The smart theme detail screen crashes when a theme's theme_color value can't be parsed as a color. Instead, a malformed theme_color should be treated like a missing one, showing the default color. Bad theme data should not take down the screen.

Right now, when the view model is set up, only a null or empty themeColor falls back to defaultColor. Any other string goes directly into Color.parseColor. The existing comment even notes that parseColor throws IllegalArgumentException on an unparsable value, and nothing catches it there. So a theme whose theme_color is malformed, for example lacking the leading # or containing bad hex digits, crashes while the screen is being set up.

I'll keep the isNullOrEmpty branch as it is. In the else branch, I'll wrap parseColor in a try/catch for IllegalArgumentException only, returning defaultColor when it throws, so applyThemeColor runs exactly once either way. I'm deliberately not catching broader exceptions, so unrelated failures still surface. The comment needs updating to describe the new fallback. A test should check three cases: a valid hex string applies the parsed color, while an empty string and a malformed string both apply defaultColor without crashing.